Some images do not load in the app. Images that need the user's login token come back unauthorised, and images whose server redirects between http and https fail, because the default image loader neither sends the token nor follows a redirect that changes scheme. Separately, the user's system language is lost: once the app applies its own chosen language, the device's real language can no longer be read.

Today onCreate calls Fresco.initialize(this) with no config, so the pipeline uses Fresco's stock network fetcher. That fetcher sends no login token, and it does not follow redirects that switch between http and https, which is HttpURLConnection's usual behaviour. I plan to keep Fresco and give it a custom network fetcher, RedirectingFetcher, through ImagePipelineConfig.newBuilder(this).setNetworkFetcher(...). That fixes every image view at one point and avoids touching each call site or adding a second image library. The fetcher class lives in the core package and still needs writing. It should read the token the same way the API layer does, and it should cap how many redirects it follows so a loop cannot run forever.

The language problem is a matter of ordering. attachBaseContext passes through localizationDelegate, which probably calls Locale.setDefault with the app's language. After that, Locale.getDefault no longer reports the system language. So I call LanguageUtil.cacheSystemLanguage() before super.attachBaseContext, while the default is still the system one. Tests that overwrite LanguageUtil.SYSTEM_LANGUAGE or the default Locale have to save and restore both, so they do not leak state into other tests. A fetcher test should check that the token header is sent and that an http-to-https redirect is followed.